When saving, updating or loading saved SQL statements in the query editor hits an exception that has no message, the app can crash inside the error handler instead of handling the failure. The error should be logged and handled normally whether or not the exception has a message. The same problem appears in other catch blocks across the app and should be fixed there too.

Several catch blocks in QueryMaker pass e.getLocalizedMessage() straight to Log.i. Many exceptions have no message, so that call returns null, and Android's Log rejects a null message by throwing. The handler then fails in different ways. In the update path, the early return is never reached. When loading saved statements, a failure that should be logged and skipped turns into a crash. In the writer, a new exception replaces the RuntimeException(e) that should wrap the real cause. The same pattern shows up in other classes' catch blocks, so I'm fixing those in the same pass.

I'm wrapping the argument in String.valueOf. Because the argument is typed as String, this resolves to the Object overload and yields the text "null" rather than throwing. (The char[] overload would throw on null, but it isn't selected here.) I could switch to e.toString() or the Log overload that takes a Throwable. Those would give better diagnostics, but they change the log output and the call shape in many places. The smaller change fixes the crash and keeps each existing message as it is. A test should throw a message-less exception, for example from writeQueriesToFile, and check two things: the logging step completes, and a RuntimeException that wraps the original is still thrown.